The media card view holder that shows the user's avatar does not build cleanly against the rest of the UI code. Its Glide calls use short, unclear member names instead of Glide's public API. Its avatar transforms come from a package the project no longer uses. The callback type and the clickable view it refers to also differ from what the rest of the UI now uses. The holder should load the avatar as a circle with a placeholder and an error image, and keep handling card clicks, using only public Glide and binding names.

Today the holder builds one `RequestOptions` and reuses it on every bind. It sets a disk cache strategy through the unclear constant `DiskCacheStrategy.b` and sets the avatar placeholder twice, through members `l` and `b0`. It then adds a `CircleWithBorder` transform from a local `transform` package. In `bind`, the avatar request goes through `d()`, `Y0(...)` and `n()`, with `AvatarCrop` applied on both the main request and the thumbnail. The callback is typed as `MediaCallbacks.MediaBindings`, and the card click is wired to `binding.cardLayout`. None of these names match Glide's documented API. Other holders in this sweep are moving to the plain names as well: `DiskCacheStrategy.ALL` and `RESOURCE`, and `listener` in place of `M0`.

I map each call onto the public equivalent, reading each one from how it is used. `d()` becomes `asDrawable()`. `Y0` takes a request, so it becomes `thumbnail`. `n()` becomes `dontAnimate()`. `l` and `b0` become `error` and `placeholder`, both pointing at `avatar_placeholder`. I use `DiskCacheStrategy.NONE` for the avatar. For the transforms I use library classes rather than keeping a private package: Glide's `CircleCrop` and wasabeef's `CropCircleWithBorderTransformation`. The class comment still promises a bordered circle. However, the bind chain calls `transform(CircleCrop())` after `apply(glideOptions)`, and that may replace the border transform from the options, so this needs a look. The callback type moves to `ImageViewHolder.MediaBindings`. The click moves to `binding.root`, which should be the card layout itself; I should confirm that in the `DetailHeaderBinding` layout.

`setActionCallback` still has to run before the first bind, because `actionCallback!!` throws otherwise, and the existing comment already says so. Every caller that passes a `MediaCallbacks.MediaBindings` must switch to the new type. The Gradle file needs the wasabeef transformations dependency if it is not there yet.

A test should bind an item after setting a callback and check that a request for `userAvatarUrl` targets `startIcon`. It should also check that the thumbnail uses the same URL, and that tapping the root view reaches `onCardClicked`.